AdLoaderProvider no longer compiles. The `nameValuePair` field on the request holder's config now holds a signal listener, not a name/value pair, but the provider still reads it as the old type. The provider needs to match so the rendering ad loader can be built again.

In its supplier method, AdLoaderProvider copies the event source and takes the URL sets from the context provider. It casts the request provider to RequestHolder and reads `requestHolder.config.nameValuePair` into a local declared as NameValuePair. That local is passed as the fourth argument to the RenderingAdLoader constructor, along with the loader config and the response info collector. The config field's declared type has changed to SignalListener, so the local declaration no longer type-checks.

The smallest fix is to declare the local as SignalListener and leave the field access and the constructor call alone. A cast back to NameValuePair would only fail at runtime. I keep the local's name so the change stays narrow, even though it is now misleading. I still need to check that RenderingAdLoader's constructor parameter also takes a SignalListener, and that any other readers of `config.nameValuePair` are updated. A test should build the loader through this provider and assert that it gets the same listener instance that is stored on the request config.